Dialogs from the connection manager are never shown at once on the UI thread: the main-thread check compares a Thread with a Looper, so it never matches and every dialog is posted for later. Dialogs raised on the main thread should appear immediately, still with the intended OK behaviour.

Both spots test Thread.currentThread().equals(Looper.getMainLooper()). That compares a Thread to a Looper, so it is always false. Every caller, including those already on the main thread, falls into the else branch and posts a Runnable to ObjectTunnel.getInstance().handler. As a result cDialog is only set after the message queue runs. In the first spot the else branch also swaps in the replacement OK handler, so the toDo.show() path has never actually run.

The right test is Looper.myLooper() == Looper.getMainLooper(). In showDialog I only fix the condition. In the first spot, fixing the condition alone would quietly turn on toDo.show() and drop the OK-handler replacement on the main thread. So I keep a single path: build the showD Runnable, run it directly on the main thread and post it otherwise. A test should check that a call made on the main looper shows the dialog and sets cDialog before the looper idles, that a call from a background thread shows it only after the posted message runs, and that the replaced OK handler is the one used in both cases.